SDK calls that fail with a server or network error currently reach callers as a plain runtime error rather than as the SDK's public CallsignException. Code that checks the error type or reads the error code, for example to detect SERVICE_CONFIGURATION_NOT_FOUND during initialization, fails unless something converts the error first. The errors that come out of the API layer should be CallsignExceptions themselves, carrying the same code, message and cause.

ApiErrors currently extends RuntimeException. It maps the server error string to a CallsignError in its constructor, and only toException() builds a separate CallsignException by copying the code, the message and any cause. Wherever an ApiErrors travels through an Rx chain without that conversion, subscribers get an object that is not a CallsignException. The initialization test probably casts the error to CallsignException and checks getErrorCode(), so it would fail. Calling toException() at every throw site is fragile. Making ApiErrors a subclass of CallsignException fixes this at the type itself, and toException() can then return this.

The superclass constructor takes a code and a message, and the code has to be worked out before super() runs, so I am moving the mapping into a static helper and calling it both for the super call and for the code field. The cause goes through initCause only when it is non-null, which matches the old copy logic. The message still falls back to the description when the builder has no message. CallsignException is probably checked, because callers such as UsernameAvailabilityChecker.extractState now have to declare throws ApiErrors. I need to look at every method that throws it for the same compile errors. Tests should check that an unknown SDN ends in a CallsignException with SERVICE_CONFIGURATION_NOT_FOUND, and that a stopped server produces a CallsignException.